The HTTP header names and values that GsonRequest puts on outgoing requests are string literals scattered through the class: "Authorization", "Access-Channel" with "2", "user-lang" with "en", "Client-Id" and "User-Id". The response-side read of the Authorization header repeats the literal again. AppApiManager builds its request bodies the same way. A typo in any one copy would silently send a wrong header or miss the returned auth code. I want these names and values defined once in the project's shared constants and used everywhere, with no change to what goes over the wire.

Today GsonRequest has two request builders. The simpler one overrides getHeaders to send only "Access-Channel" set to "2". The one used by doPostRequestJson also sends "Authorization" when a stored auth code exists, "user-lang" set to "en", and "Client-Id" and "User-Id" when those ids are not -1. Both parseNetworkResponse overrides read "Authorization" from the response and, if it is non-empty, store it through AppDataManager. "Authorization" therefore appears as a literal in three places, and "Access-Channel"/"2" in two. Nothing ties the name we send to the name we read back. The only guard against drift is copy-paste discipline.

My plan is to replace each literal with a reference on the existing Constants class in the utilities package and import it here. AppApiManager is being switched to Constants for its body keys at the same time, so headers belong in the same place. I prefer that to private static finals inside GsonRequest, because other code probably needs the same names. The constants I reference are AUTHORIZATION_HEADER, ACCESS_CHANNEL_HEADER, ACCESS_CHANNEL_VALUE, USER_LANGUAGE, ENGLISH_LANGUAGE, CLIENT_ID_HEADER and USER_ID_HEADER. Each must exist in Constants with exactly the current text, including the lowercase "user-lang". I still need to check whether Constants already defines any of them before adding anything.

Behaviour must be identical. The null check on the auth token and the -1 checks on clientId and userId stay as they are. The response lookup goes through response.headers.get with the same key, so its case sensitivity does not change as long as the constant's text matches. A test should capture the header map from both builders and assert the exact keys and values. It should cover the conditional omissions for a null token and for -1 ids. It should also feed a response carrying an Authorization header and check that the auth code is stored.